In DirectoryImportWizardPanel, the listener that runs when Back or Cancel is pressed is named demoTemplateActionListener. It has nothing to do with demo templates. It interrupts the import threads and cleans up. The misleading name makes the code harder to follow and maintain. The variable should be renamed to say what it does.

The listener attached to mBackButton and mCancelButton interrupts readerThread when it is non-null, and probably does the same for the other import threads. The comment above it says it also re-enables Next, which the document page turned off while reading. So its job is cleanup when the user leaves the page or cancels. The name demoTemplateActionListener is unclear and suggests some unrelated template feature. I'll rename it to cleanupListener, which matches the existing "If Back or Cancel is pressed, clean up" comment.

This is a pure rename of a local variable inside one method. The only references are the declaration and the two addActionListener calls, so all three change together. Behaviour is unchanged, and no test needs to pin anything new down beyond the build still compiling. Similar names may exist in other wizard panels, and that still needs a look.